In PayOrderCloseAction, the close handler for the pay-order success dialog keeps its dialog reference in a field named `this$0`. That name says nothing about what the field holds and is awkward to read or reference. Give it a descriptive name without changing behavior.

PayOrderCloseAction is a Lambda implementing Function1. It stores the UserPayOrderSuccessDialog passed to its constructor in a public final field called `this$0`. In onClick it calls dismissAllowingStateLoss on that field, so the dialog can close even after its state has been saved. The name `this$0` is unclear and hides what the field is for. Renaming it to `dialog`, to match the constructor parameter, makes the assignment and the dismiss call read naturally. Both the constructor assignment and onClick have to be updated together.

Behavior stays exactly the same: the same object is stored, and dismissAllowingStateLoss is still used rather than a plain dismiss. The field is public, so any other code that reads `this$0` on this class would break. The rest of the project probably needs a search for such references, and they may be among the other files changing. No new test is needed beyond checking that clicking close still dismisses the dialog after state is saved.